The generated injector for the DalraVan screen still calls placeholder accessors on the app component: firstViewDependency, secondViewDependency, fourthViewDependency through seventhViewDependency, and scheduler. The app component now exposes named getters instead, such as getNtbSessionStore, getServerEnvironment, getActivityLauncher, getNavigator, getFeatureToggle, getLaunchTracker and getMainScheduler. The DalraVanActivity and its presenter should receive the same dependencies through those named accessors, with each value landing in the correctly named field. This matters because the screen has to build against the renamed component, and a meaningful field-to-getter mapping makes a wrong wiring easy to spot.

Today injectActivity fills seven view fields through ViewFieldInjector. Six of them come from generically numbered accessors on appComponent. Only the third, injectAnalyticsTracker with getAnalyticsTracker, already has a real name. createPresenter passes module, the analytics tracker, appComponent.scheduler(), the default error handler and the user repository into DalraVanFactory.create. The app component now publishes named getters. In the trip planner component, the old scheduler-style accessors are already being replaced by getMainScheduler and getIoScheduler, so these placeholder calls are out of step with it.

I am mapping each slot to its named counterpart and keeping the existing order. That gives session store, server environment, analytics tracker, a second navigator fed by getActivityLauncher, navigator, feature toggle and launch tracker, followed by DalraVanInjector.injectPresenter last, as the comment requires. The field for the activity launcher is called injectNavigator2, which is an unclear name. I keep it rather than rename the field, because the activity now calls activityLauncher.bindActivity. How that property maps onto the injected field still needs a look. For the presenter, scheduler() becomes getMainScheduler. The presenter drives UI state, so the main scheduler is probably the right one rather than an IO scheduler. That choice matters, because two Scheduler-typed values would both compile in that position, as the trip planner comment warns.

I could have left the numbered accessors as aliases on the app component. That would keep the ambiguity the renaming is meant to remove, so I call the named getters directly. Each call stays wrapped in Preconditions.checkNotNullFromComponent, so a null from the app component still fails at injection time and not later.

Other things have to move with this. The activity's builder calls become setAppComponent and setModule. The getAppComponent helper and various utilities move package. The app component interface has to declare every getter used here. A test should build the component against a fake app component and assert two things. Each field of DalraVanActivity should receive the exact instance from its matching getter, with the session store, navigator and activity launcher not swapped. The presenter should be constructed with the main scheduler and not the IO scheduler.